The image resize screen no longer builds. It still imports AppUtils and BitmapUtils from package paths that the rest of the app has stopped using. It also sets paper-named fields and calls a paper refresh method on the page view, and ResizeImageView does not offer those members under those names. Choosing a page size must again update the visible page's dimensions, scale and the "mm X mm" label. The scale listener should be able to reach the activity so that a page view can record its new scale in the activity's page list.

When a page size is chosen, the activity finds the current page view through TextBuilders.findCurrentPageView. It copies the page's width, height and scale onto that view and redraws it. Then it sets the "mm X mm" label, which is hidden with INVISIBLE, so it keeps its layout space, when the size is the automatic 0 x 0. The code writes paperWidth, paperHeight and paperScale and calls refreshPaper. ResizeImageView exposes these as cropWidth, cropHeight, scale and updateLayout, so I am renaming the uses. The behaviour stays the same. The AppUtils and BitmapUtils imports move to app.helper and app.scanner.util, matching the other activities, views and threads being updated alongside this one.

The scaleListener is an empty anonymous class. It does nothing, and there is no clear path for a callback to reach the page list. I am replacing it with a named static nested class that takes the activity in its constructor and keeps it in a final field. That makes the dependency explicit and lets the class be referenced from elsewhere. A plain anonymous inner class would capture the activity only implicitly. The listener is built in a field initializer, so it receives the activity before onCreate runs. It only stores the reference, which is fine as long as it does not touch views at that point.

Elsewhere, ImageResizeThread now iterates the activity's pages as ImageResizeActivity.ResizePage, the renamed PageItem type. I still need to check that the page class in this activity carries that name. A test should select a size and confirm that the current page view gets the matching cropWidth, cropHeight and scale. It should also check that the label reads width + "mm X " + height + "mm", and that for 0 x 0 the label is INVISIBLE rather than GONE.